The offline cache sometimes stores a response under the wrong name. When several requests are in flight, a response can be written to the file belonging to whichever request was made most recently, rather than the one that produced it. Offline users then see data for the wrong screen or item. Each response should always be saved under the key of the request that fetched it.

Today `CacheWriteTask` reads the client's `cacheKey` field inside its background work, when it calls `storage.downloadFile` with the offline directory. That field is shared state on `VolleyClient`. The Volley listener fires asynchronously and the AsyncTask runs later still. If another request updates `cacheKey` in the meantime, probably through the caller setting it before each fetch, the encrypted payload lands in the wrong file. I need to check where `cacheKey` is assigned to confirm this.

My plan is to capture the key at request time. In `requestFromNetwork` I copy `cacheKey` into a final local before building the `JsonObjectRequest`. I pass that copy through `CacheWriteTask`'s constructor and keep it in a field, and I use it instead of the outer field when writing. I'm not switching to `uniqueKey`, because that value is handed to the callback and may not match the file naming used for offline reads. The encryption and error handling stay as they are. A test should fire two requests with different `cacheKey` values, deliver the responses in reverse order, and check that each file holds its own payload.